The hot-video playback listener for list items points at item views that probably don't exist under those names, and it calls an unclear method to start the empty-video placeholder. The cover should hide on release, and the placeholder animation should visibly play when there is no video.

Right now `onRelease` hides `holder.binding.videoCover`. In `onBegin`, when `videoUrl` is empty, it calls `holder.binding.placeholderView.c()` and makes that view visible. Those field names probably don't match what the item's binding generates, which I still need to confirm against the layout. It is also unclear what `c()` is meant to do. The views that matter are probably `photoView` for the cover and `tvFollow` for the placeholder animation. `tvFollow` seems to be a Lottie-style view, because `playAnimation()` is the call the chat fragment's callback adapter uses on its `animationView`. I'll point the listener at those fields and call `playAnimation()` by name. Renaming layout ids to match the old names would spread into every other user of that layout, so I won't do that.

The conditions stay as they are. `TextUtils.isEmpty` treats both null and "" as empty, and with a non-empty URL `onBegin` does nothing. Other listeners and fragments have the same naming mismatches, so they need the same kind of correction. A test should check three things: after `onRelease`, `photoView` is INVISIBLE; after `onBegin` with a null or empty URL, `tvFollow` is VISIBLE and animating; and with a real URL, `tvFollow` is untouched.